The ApiError cases have names that read like UI events rather than network failures: BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. Every mapping from ApiError to a screen-level error is hard to read and easy to get wrong. The names should say what actually failed, and each mapping should keep its current meaning.

Today toPulseError maps EmptyFailure and Failure to PulseError.Server, and Cancelled and NoOp to Unknown. BackPressed goes to Network, CloseClicked to InvalidResponse and EditClicked to Timeout. The targets already show what each case means, so the names are just misleading. I am renaming the cases rather than adding new ones next to them: BackPressed becomes Network, EditClicked becomes Timeout, CloseClicked becomes InvalidResponse, EmptyFailure becomes HttpError, Cancelled becomes Unknown and NoOp becomes TokenExpired. Keeping the old names alive would leave two names for one failure.

Every `when` over ApiError is exhaustive, so the compiler should flag each mapper that still uses an old name. That includes the Pulse, chat, wallet, match, profile, cash and "me" mappers and the language, avatar and PulseDetailViewModel ones, plus probably others still to check. Each `is` versus plain-reference form has to stay as it is. TokenExpired folding into Unknown is the current behaviour, and I keep it. Tests should pin every case to its existing target, including HttpError giving Server(null) where a message is carried.